Permission and activity request codes are written as bare numbers in several places: 401, 402, 403, 404 and 0x19C. Android API-level checks are also written as literal 33 in the portrait fragment and the Bluetooth service. A reader has to cross-check comments to learn what each number means. Callers and the handlers they reach should refer to the same named values so the numbers cannot drift apart.

In PortraitFragment the floating action button calls MainActivity.decodePermission(401). That is the single-scan request code, which MainActivity's handler also matches as a literal 401. BarcodeFragment passes 401 and 402 in the same way. MainActivity uses 403 and 404 for the Bluetooth connect and scan permission flows. The meaning of these numbers lives only in comments, so a typo in either the caller or the when branch would compile and quietly do nothing. I am moving them into a shared Constants object as REQ_DEFINED_ONCE, REQ_DEFINED_CONTINUOUS, REQ_DEFINED_BLUETOOTH, REQ_DEFINED_BLESCAN and REQ_FILE_EXPORT, and importing it wherever a code is passed or matched. The values must stay the same so behaviour is unchanged.

The receiver registration compares SDK_INT >= 33. I am switching that to Build.VERSION_CODES.TIRAMISU rather than a local constant, because the platform already names that level. This lets lint reason about the RECEIVER_EXPORTED branch. BluetoothLeService gets the same treatment. A test should confirm the FAB still reaches the single-scan branch and the receiver still registers on both sides of that check.